Every SingleByteEncoding subclass names its per-byte decode and per-char encode overrides differently, for example byteToChar/charToByte, decode/encode, toUnicode/fromUnicode and toChar/toByte. This makes the codecs hard to use interchangeably and to maintain. They should all share one consistent pair of method names.

SymbolEncoding2 overrides byteToChar and charToByte. byteToChar masks the signed byte with 0xff before the map lookup. charToByte widens the char to int, checks containsKey and only then gets. Sibling codecs override the same two operations under other names, so nothing lines them up across classes. The fix is to standardise every subclass on decodeByte(byte) and encodeChar(char). That presumably means the abstract declarations in SingleByteEncoding get those names too, which needs a look. I am choosing these names over any existing pair because they state direction and argument type plainly, while decode/encode or toChar/toByte are vaguer.

Only the method names change here. The bodies stay the same, including the mask and the containsKey guard, so behaviour is unchanged. Every caller that still uses an old name has to be updated. So do comments such as the one in ByteCharMapping that still says "toChar". A test should check that decodeByte then encodeChar round-trips table bytes. It should also check that unmapped chars still fall back as before.